When a game item stack passes through the legacy item bridge and comes back out, its NBT tag data such as enchantments or a custom name is lost. This happens both when it returns to the player and when it is written into a bridged inventory such as a chest. Items the legacy tables don't know can also come back as the wrong item. Tagged stacks should survive a round trip unchanged.

Right now the method that turns an ItemStackBridge back into a game ItemStack always builds a fresh ItemStack from the item, the stack size and the damage. That holds for the bridgedIn fallback, which uses the item of bridgedItemStack, and for the mapped newItem case. The tag compound (field_77990_d) of the original game stack is never carried over, so names and enchantments disappear. TileEntityIInventory.setInventorySlotContents builds its own stack the same way, so the tag is dropped there too. It also skips the bridgedIn case and falls back to a raw-id lookup, which can resolve to the wrong item.

I want one small static helper that both paths call. It copies the tag from bridgedItemStack onto the rebuilt stack with func_74737_b, so the new stack does not share the old compound. It copies only when bridgedItemStack exists, has a tag, and holds the same item as the output. If the legacy side changed the item, the old tag probably no longer applies, so in that case I keep the rebuilt stack untagged. The inventory setter also needs to prefer the bridged stack's item for bridgedIn before the raw-id fallback. A test should register an item the legacy tables lack, give it a Name tag, and shift-click it into a chest. It should then check that both the returned stack and the chest slot keep the item and the name, and that the expected extra transfer event appears.